The report fragments (daily, custom/special-topic, weekly, annual) all hold a pull-to-refresh RefreshScrollviewLayout, but each names the field after its own report type: mReportDaily, mReportWeekly, mReportAnnual. The custom report fragment even reuses mReportDaily, which is misleading, since it is not a daily report. These names make the shared refresh logic look different across fragments and hard to compare or consolidate. I want the refresh-layout field named the same, neutral way in every report fragment, with no change in behaviour.

In this fragment the field injected from R.id.rtl_refresh_daily is called mReportDaily. It is used in five places. onInitViews sets the color scheme on it. onViewReady registers the fragment as the OnRefreshListener. The else branch that skips the request stops the spinner. Both the onSuccess and onFail callbacks call setRefreshing(false). The sibling fragments follow the same pattern but use mReportWeekly and mReportAnnual, and the custom fragment copies mReportDaily outright, probably because it was cloned from this one. The field names carry no real meaning. They only describe the widget's role, and that role is the same everywhere.

I am renaming the field to mRefreshLayout in this fragment and in ReportCustomFragment, ReportWeeklyFragment and ReportAnnualFragment. The name describes what the view is, not which report it belongs to, and it stops the custom fragment pretending to be daily. I could also rename the layout IDs such as rtl_refresh_daily, since the custom fragment shares them. That reaches into XML resources and possibly other layouts, so I leave the @ViewInject IDs as they are. This is purely a rename. The order of dismissProgressDialog and setRefreshing, the status checks and the EventBus guard all stay as they are.

The risk is a missed reference. Java compilation will catch any leftover use of the old names within each class, because the fields are private. Field injection through ViewInject works by annotation and ID, not by field name, so the rename should not affect injection, though a quick check that nothing looks these fields up by name is worthwhile. No new test is needed beyond a build. A smoke check that pull-to-refresh still starts and stops in each of the four report tabs would confirm the injection still works.